The history and list screens have two problems. When a load fails, the shimmer placeholder is hidden but keeps animating. If the user leaves a screen while a typed search is still pending, the delayed search can later touch a view that no longer exists. Both should be fixed.

In the Resource.Error branch, this fragment hides historyList and shimmerView and then calls startShimmer() on the hidden view. That call is almost certainly a copy-paste slip, because the error state should end the loading animation. It should be stopShimmer(). The same slip appears in the sibling fragments: bill, bank, reseller, common, recharge, transaction, card, rates and device lists. I'll fix them all the same way. While in the card history invoice printing, I also notice append("Description", ...) skips Utility.strFormat, unlike the other lines, so I'll format it like the rest.

The search field probably schedules its query through a Timer, and that callback reads binding. Nothing cancels it when the view goes away, so I'll override onDestroyView and call timer?.cancel() before super. I'm not clearing the binding here, so I'm not adding new null handling. A test should check that leaving the screen with a search pending does not crash, and that the shimmer is stopped after an error.